When the event log's post gets a non-2xx status, it throws app.net.HttpResponseException. Callers that catch the app.network status exception never see these failures. Both kinds of catch should handle a failed post the same way, so non-success statuses are handled consistently across the app.

Right now the post in NetworkUtil writes the packed log, reads getResponseCode, and throws app.net.HttpResponseException whenever the code is below 200 or at least 300. Elsewhere, app.network.HttpStatusException extends IOException directly and keeps its own statusCode field. So a caller catching HttpStatusException misses these posts, and a caller catching HttpResponseException misses whatever throws HttpStatusException.

I could widen every catch site to catch both types, but I would have to find each one. Instead I make HttpStatusException a subclass of app.net.HttpResponseException and have it pass statusCode up to the super constructor. Then the post throws the subclass, and one exception satisfies catches of either type. The message stays "http status N", followed by ": message" when the message is non-null. The class doc needs updating to match. Before doing this I still need to check that nothing reads the statusCode field I am dropping and that HttpResponseException has an (int, String) constructor. A test should post against a non-2xx response and confirm the thrown exception is caught as each type and carries the right code.